In the mortgage result screen, the two repayment-schedule loops build each row through a throwaway local (a copy of the remaining balance, or the finished row object) before adding it to the list. I want that noise gone, with every schedule row keeping exactly the same values.

In MortgageResultActivity there are two loops that build repayment rows. In the first, after `capital -= pA` the code copies `capital` into a Double named `remainder` and builds the RepaymentItem from that copy. In the second, after `remainderp -= ma`, it assigns a new RepaymentItem to a typed `item` val and then adds it. Neither local is used again. I am inlining both, passing `capital` and `remainderp` straight into the RepaymentItem constructor inside `items.add`. Since Double is a value type and each balance is already reduced before it is read, the rows keep the same month, principal, interest and remaining-balance values.

The same kind of cleanup is being done in ExchangeRateActivity, and I am not changing any of the formulas or the call to the adapter method with the unclear name. A test should pin down that, for a fixed loan, both schedules give the same row count and the same remaining balance for each row as they did before.